In SpriteData's frame-part layout code, the base position is copied into two local variables, px and py, that only repeat baseX and baseY. This makes the offset math harder to read. The code should use the base position directly, with identical results, as part of a wider cleanup of redundant temporaries and casts across the renderer.

Right now the loop that places each part copies baseX and baseY into px and py. It then computes dx by adding or subtracting the horizontal offset, depending on flip. The offset comes from either a 16-bit value at data[pi + 2..3] or a single byte at data[pi + 2]. dy is py's counterpart for the vertical offset, read from data[pi + 4..5] or data[pi + 3]. Nothing in the loop writes px or py after they are copied, so they are pure aliases. I'll drop them and use baseX and baseY directly in each branch.

This fits the sibling cleanups in SpriteSheet and GameMain, where throwaway locals and casts are being folded away. The only risk is semantic drift. I have to keep the flip subtraction, the flags ^= 2 toggle, and the later dx -= srcW adjustment exactly as they are. A test should render flipped and unflipped parts with both short and byte coordinates and check that the pixel positions do not change.